Clean up the code that reacts to a selected tab in the three filter rows of MovieTypeFilterView: type, year and sort. Each one stores the tab's tag in a throwaway local and then casts it to an int position. The extra step adds noise and is the kind of redundancy lint flags. Behavior must stay exactly the same.

In each of the three tab selection listeners I first set the white title color and the selected background. Then I pull tab.getTag() into an Object named tag and cast it on the next line to int. The result is pos, or position in the sort listener. That position drives typeId, currentYear or sort before update() runs. The temporary Object is never used anywhere else, so it only makes the listeners harder to read.

I plan to cast the getTag() result directly where pos and position are declared. The cast and the unboxing stay the same, including the failure when a tag is null or not an Integer. That case is probably ruled out wherever the tabs are built, but this cleanup doesn't change it either way. The same kind of tidying is going on elsewhere: redundant findViewById casts, and locals returned or assigned right away. So I keep this to the identical pattern and leave the branching logic alone. No new test is needed. Any existing check should still show that selecting each tab sets the same typeId, year and sort values.